Every Robolectric test class builds its own copy of the same logged-in officer, budi with password budi123 at the Cabang Kota branch. Several also carry unused view imports or their own TextView-collecting helper. The tests should share one test officer and one such helper so the fixtures stop drifting apart and the imports stay tidy.

Today SurveyDetailTest logs in by building `OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123")` inline. The same literal shows up in PasangDetailTest, StartTest, SurveyFlowTest, PasangFlowTest and others. HomeTest, DownloadTest, SurveysTest and PasangsTest hold it as a private `budi` field. If the fixture ever changes, every copy has to be edited by hand. I'll put a single `budi` on TestApp, which already owns `logIn`, `resetDatabase` and the server helpers. Each test then calls `TestApp.logIn(TestApp.budi)` and no longer needs the `OfficerEntity` import. SurveysTest also has a recursive `texts` helper that gathers TextView text, and that should move to TestApp too.

In SurveyDetailTest, the `View` and `ViewGroup` imports look unused and can go. Whether the file still needs ImageView, TextView and the other imports needs a look. The seeded rows use officer "budi", so the shared entity has to keep that username and the same other field values, or the filtering by logged-in officer changes. The existing tests should pass unchanged, which shows the move altered no behaviour.